The app component gives no single place to reach the store data that the QR scanner, store list and map share: loaded stores, the store query, the selected store, delivery zones and recently picked locations. Screens should all get the same repositories, so a store loaded on one screen, or a query set there, is seen on the next screen without asking the server again.

The component ends with its tenant accessor and has nothing for stores. The scanner code already calls getStoreRepository() on the shared component. It switches from getStore to loadStore so that it gets the GetStoreResponse it casts to, and that reply also fills the repository's cache. I am adding default methods that hand out the process-wide instances: StoreRepository, StoreFilterRepository and RecentLocations, each through its getInstance. Because these are singletons, every caller shares one cache and one query. Building a new repository per call would lose both.

Other code probably uses older names, so I keep aliases: storeRepository, getStoreFilterManager, getFilterState and getStoreManager. Each one forwards to the main accessor, so they cannot drift apart. storeSelection returns a new StoreSelection on every call, so it holds no shared state here, and that needs a look. getDeliveryZoneRepository returns getSyncService() typed as network.StoreApi. I still have to confirm that the sync service implements that interface.

Tests should check three things. Repeated calls and aliases return the same repository instances. The scanner's loadStore keeps the store, so a later getStore does not call the server. The filter survives through the preferences.